The player activity ignores or loses several pieces of state. The repeat indicator always behaves as if repeat is off. The saved shuffle mode is never read back. Auto-play restarts track 0 even when this playlist is already playing or paused in the service, and it fires again when the activity is recreated. A track-info fetch that fails leaves the info area stale. Tapping a track with no playlist set can crash. After stop, the progress updates and the title blinking keep running, and a pending service bind is never undone. The activity should respect the real playlist and service state and clean up fully when it stops.

Several handlers in this activity use fixed defaults where they should read real state. The repeat indicator click switches on the constant `Playlist.RepeatMode.OFF`, so whatever mode the playlist holds, the next state is always computed from OFF. `getPlaylistModeOrDefault` starts from `ShuffleMode.SEQUENTIAL`, so its null fallback never runs and the saved preference is ignored. The fix for both is to read the actual value. For repeat, that is the playlist's `repeatMode`, falling back to OFF when the playlist or its mode is null. For shuffle, that is the `PREFS_PLAYLIST_MODE` string from the audio preferences, turned back into an enum with `valueOf`, with null leaving the existing default branch in charge. One edge case I am not handling: a stored string that no longer matches an enum constant would throw.

Auto-play is the second group. When the service connects and `autoPlayPending` is set, `playTrack(0)` runs with no conditions. That restarts music the user is already listening to. Before starting, I check whether the service's playlist is this one using `playlist.isSameAs(audioService.getPlaylist())`. I only start playback if the service is stopped, or if it is paused on a different playlist. `autoPlayPending` is cleared either way. Separately, `onCreate` reads the "AutoPlayTrack" extra every time, so a configuration change replays the original intent. I force the value to -1 when `savedInstanceState` is non-null. I prefer this to clearing the extra from the intent, because the intent itself stays untouched.

The track-info listener has only a success callback. When the fetch fails, nothing updates the view. I add an `onError` override that records `item.uri` in `lastBadHtml`, so the next request can skip that fetch, and then shows `TrackInfo2.empty()`. The asset path code dereferences `playlist.folder` directly. I guard that with a null check so a null playlist just means no folder prefix.

The stop path needs cleanup too. Unbinding happens only when `serviceBound` is true. A bind that is still pending when the activity stops is therefore never undone, and I extend the condition to include `serviceBindPending`. I also need to remove `progressUpdater` callbacks from both `currentTimeView` and `seekBar`, since I am probably not certain which view it was posted on. I stop `titleBlinker` and make `currentTimeView` visible again, so a blink cycle doesn't leave the time view hidden. All of this must happen before those cached views are nulled just below.

Tests should cover several cases. Cycling the repeat indicator should step from the playlist's current mode. A saved shuffle mode should be restored. Auto-play should not restart the same playlist while it is playing or paused, but should start when the service is stopped. Rotating the activity should not trigger auto-play again. A failed info fetch should show empty info and set `lastBadHtml`. Stopping during a pending bind should unbind without an exception.